The app keeps the Room library and its old Session, Run and Time entity classes only so that it can read the history database that earlier versions left on the device. That history is moved into the new session store one time. We want to drop Room and those classes from the app. Users who upgrade from the old app must still get their sessions, runs and times moved over exactly once. Runs that have no times and fields that were left empty must come through too. The startup test has to keep proving this without depending on Room.

Right now `oldRoomHistoryMovesIntoTheStoreOnce` seeds the old history by building `AppDatabase` through `Room.databaseBuilder` with `allowMainThreadQueries`. It then inserts a `Session`, two `Run`s and a `Time` through `sessionDao()`, `runDao()` and `timeDao()`. That ties the test to `androidx.room` and to the `app.data` entity classes. Those are exactly what I want to remove, so the seeding has to work without them. I only need `AppDatabase.NAME` to find the file, and it probably still stays as the place that names the old database.

I don't want to keep Room around as a test-only dependency. A database built by today's code records whatever the current entities describe, and that is not necessarily what sits on real devices. So I write the database the way the old app's Room 2.4 did, using plain `SQLiteDatabase.openOrCreateDatabase`. That means the three backtick-quoted tables with their exact column names (`sessionid`, `runid`, `additional_info`, `previewImage`, `imageAfter`). It also means `room_master_table` with row id 42 and the old identity hash, and `db.version = 1`. Then whatever reads the file sees the same thing an upgrading user has. The `databases` directory may not exist yet on a fresh install, so I create the parent directory before opening the file. I close the database with `use` before `start()` so nothing is left half-written.

The data keeps the cases that matter. One session has a `NULL` preview image. One run has extra info "wet" and one time of 7250. A second run called "no times" has `NULL` info and no time rows. The time's `imageAfter` is `NULL`. The test should still show that after `start()` the `historyTransferred9` preference flips to true, and that the session, both runs and the single time reach the store with the right values. Running startup again must not copy the history a second time. The code that reads the old file still needs a look to confirm it handles these nulls and an existing Room master table.